In NotificationChannelHelper, the Honor and "other" device initializers carry a stray "2" in their names (initForHonor2, initForOther2), while every other vendor initializer and their own log messages use the plain form. Rename them for consistency and readability; behavior should not change.

The dispatch on DeviceInfo sends HONOR to initForHonor2 and OTHER to initForOther2. The OPPO, VIVO and HUAWEI branches call initForOppo, initForVivo and initForHuawei. The two odd functions already log "initForHonor()" and "initForOther()", so their names disagree with their own log tags. Both functions are private and their bodies only log and fall back to the default channel, so a rename changes nothing at runtime. The fix is to drop the suffix on the two declarations and update the two call sites in the when expression.

Since the functions are private, nothing outside this object can call them. Before I rename, I still need to confirm that no function named initForHonor or initForOther already exists in the object, because that would cause a clash. There are no new paths, so no new test is needed. A quick check that HONOR and OTHER devices still reach their initializer and log the same text is enough.